The game scene hard-codes its tuning numbers throughout: the hero's ground height, the height at which boxes spawn, how far the background and trains scroll each tick, the game-loop tick interval, and the plain integers used to pick enemy animation states. The same value is repeated in many spawn branches and in the landing checks, so changing the ground level or scroll speed means hunting down every copy and hoping none is missed. Please make these values come from one shared place so they can be tuned consistently, with no change to how the game currently plays or looks.

Right now the scene class scatters literals everywhere. The hero sprites are placed at 240 times scaled_height when created. The jump-descent check stops falling once heroArray[5] reaches scaled_height*240, and the box-landing branch resets every hero frame to 240*scaled_height. Each of the eighteen enemy spawn branches (nine for slot 0, nine for slot 1) puts the box at 225*scaled_height. The bottom background moves 8*scaled_width per tick. Trains, normal enemies, action enemies, boxes and staffs all move 3*scaled_width per tick. Both the initial scheduling and replay() schedule "doneGame" at 0.0005f. actionEnemySprite switches on bare 0, 1 and 2.

The problem is duplication, not a wrong value. Ground height 240 appears in three places that must agree: the initial position, the landing threshold, and the post-box reset. If one changed without the others, the hero would snap or fall through. Box height 225 is copied eighteen times. The scroll speed 3 is copied across five movement loops, and if those drifted apart, boxes and staffs would slide relative to the trains they sit on. Giving each of these a single name in Global makes them one edit.

The Global class already holds BG_SPEED = 8 and TIMER_INTERVAL = 0.0005f, so those two need no new definitions. I just use them. For the others I reference Global.HERO_GROUND_Y, Global.BOX_Y and Global.TRAIN_SPEED, and I use Global.EnemyState.normalState, actionState and fallState for the case labels. I still need to confirm they exist in Global with exactly 240, 225, 3 and 0/1/2, and add them if not. Global also has STAFF_SPEED = 2.8f, which looks like the obvious name for the staff loop. I am not using it. The staff currently moves at 3, the same as the trains it rides with, and switching to 2.8 would be a gameplay change and would make staffs drift. So the staff loop uses TRAIN_SPEED.

There is one compile-level edge. A Java switch case label must be a compile-time constant. The EnemyState members therefore have to be static final ints initialized with literals, not an enum and not values computed at runtime, because state is an int parameter. The other constants are multiplied by floats, so an int or a float both work, but their values must match the old literals exactly. I am deliberately leaving other literals alone for now, including the staff y of 180, the fall MoveTo target of 300/180, the 4-pixel descent step and the 1.0f timeCount interval. Folding them in is a separate decision, and the box-landing reset should keep matching the ground constant only.

I am also updating the Javadoc on TIMER_INTERVAL in Global. The old wording hedged that such a small value "likely means" once per frame. It should say plainly that this is the doneGame tick, and that because it is shorter than a frame it runs once a frame, since both schedule calls now point at it.

Because the goal is zero behaviour change, a test should pin down the numbers themselves. It should check that the hero starts at y = ground constant × scaled_height and lands back at exactly that height after a jump. It should check that boxes spawn at the box constant in every spawn branch, and that over one doneGame tick the background moves 8 units while trains, enemies, boxes and staffs each move 3 units, all scaled. It should also check that actionEnemySprite still maps states 0, 1 and 2 to the normal, action and fall behaviours.